The animation model stores an animation's mode, effect, speed, interval and settings bytes under misleading names like packetSize, totalCount, retries, sentCount and mac. This makes the code that saves and loads animations hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should use the new names.

In Host, the method that builds a PacketBatch calls setPacketSize with UnitCount.special_type111 and setTotalCount with UnitCount.special_type2220. It passes 1 to setRetries and the flags array to setMac. Then it inserts the batch through dao.insertAnimation and returns the last listed animation's packet id. Those values are really the mode, the effect, the speed and the settings bytes, as the editor code that reads them back shows. The old names probably suggest transport bookkeeping that does not exist, so callers keep having to translate them.

I am renaming the model's accessors to setMode, setEffect, setSpeed and setSettingBytes, and updating every caller together: LedSizeManager, the 12x48 presets and AddDrawingActivity. A stale call would simply fail to compile. This caller's values stay the same. It still does not set an interval, so the interval keeps the model's default of 0. A test should check that the stored mode, effect, speed and settings bytes come back unchanged from the DAO. The DAO's column mapping probably needs a look too.